The null checks on parameters across the orders and card UI code call an unclear helper, `tn.Intrinsics.e`, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check call, named for what it does. That makes the checks readable and keeps every file consistent. Behaviour should not change.

Today `QuestionCard` checks `text` and `onCardClick` with `tn.Intrinsics.e`, written out fully qualified. The Card content lambda checks its `cardScope` receiver the same way, under the name "$this$Card". Other files do the same through an imported `tn.Intrinsics`. The short name `e` hides that these are non-null parameter checks. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same name string, so any failure message stays the same.

In this file I add an import of `kotlin.jvm.internal.Intrinsics` and call the simple name, instead of swapping one fully qualified name for another. Nothing here imports `tn.Intrinsics`, so the import causes no clash. The other files swap their import, and each keeps importing `tn.Lambda`, so I leave the rest of `tn` alone. The composer calls and the mask checks stay exactly as they are. `kotlin.jvm.internal.Intrinsics` should already be on the classpath through the Kotlin stdlib, but that is worth confirming. A test should pass null for `text` or `onCardClick` and expect the failure message to name that parameter.